The reading-preference screen still gets `Resource` from the old `resource` package and emits a loading state under a name that no longer matches. It should use the shared `Resource` type and the current loading status, the way the other view models do, so every resource stream reports loading the same way.

Right now `ReadingPreferenceViewModel` imports `resource.Resource` and, in `loadPreferences`, pushes `Resource(ResourceStatus.Loading)` into `resultSubject` before calling `dataSource.fetchDetail`. The other view models and fragments (comments, chapter subscribe, account settings, the share click) are moving to `app.resource.Resource` and `ResourceStatus.LoadingStatus`. `ResourceStatus` itself still comes from `resource`. If this file stays on the old type, its subject carries a different `Resource` class from the rest, and any shared observer code probably won't line up with it. So I switch the import and rename the status here as well. I'm not adding a local alias or a compatibility shim, because every other caller is being converted directly.

Emission order stays the same. Loading is still sent before the fetch, and the `doOnSuccess`/`doOnError` callbacks still handle the outcome. Those callbacks probably build their results with `Resource` helpers, so I need to check that the helpers they use exist on the new type. A test should check that subscribers see `LoadingStatus` first and then the success or error item.